The hand-maintained component no longer lines up with the provider factories it calls. Several factories now take their owning module rather than the component, and some expose their static builder under a different name. As a result, the component fails to build where it wires the contact user, the account service, the landing provider and the PNR filter repository. I want the component to call each of these factories the way the factories now expect. Nothing about what gets provided, or how it is scoped, should change, so the app keeps getting the same object graph.

Right now `contactUser()` and `myAccountService()` pass `component` as the first argument to `ContactUserFactory.provideContactUser` and `MyAccountServiceFactory.provideMyAccountService`. The initialize method builds `landing` through `LandingFactory.create`. The nested component builds `pnrFilterRepositoryProvider` through `PnrFilterRepoFactory.create`. The surrounding factories are moving toward a module-owned shape. `ConfigStringFactory` and `BuildConfigServiceFactory` now hold an `ApplicationModule` instead of an `AppComponent`. `DraftsFactory` takes a `ServiceModule` and exposes a static `createFactory`. So the `provide*` helpers that back these two methods probably expect the service module instance, and the landing and PNR filter factories probably now expose `createFactory` instead of `create`.

The fix is to pass `serviceModule` to the two `provide*` calls and to switch the two builder calls to `createFactory`. All other arguments stay exactly as they are. I am not adding overloads or an adapter on the factories that would accept the component. That would keep two ways to reach the same provider and hide which module really owns the binding. Both call sites already have `serviceModule` and `appModuleParam` or `module` in scope, so pointing at them directly is the smaller change.

The memoization has to stay put. `landing` and `pnrFilterRepositoryProvider` remain wrapped in `DoubleCheck.provider`, so `pnrFilterProvider` and `locationFilterProvider` still share one repository instance. `contactUser()` and `myAccountService()` still evaluate their dependencies once per call. Initialization order also stays the same: `filtersClient` must still be assigned before `landing` is built. Other call sites in this component that use the old factory signatures still need a look, in particular anything touching the Gson-typed drafts and listing-context factories. A test should build the component and check that `landing` and the PNR filter repository each resolve to a single shared instance. It should also check that contact user and account service resolve to non-null values.